In the My Fund Products list, pull-to-refresh sometimes keeps spinning when the refresh exits early. Recycled rows can also show a stale yearly income value or a leftover colour from an earlier fund. Refreshing should always finish, and each row should show only its own fund's income.

In the refresh path, one branch does some work, sometimes starting a thread, and then returns early. It never tells `refreshView` that the refresh is complete, so the indicator stays visible. I'll call `refreshView.onRefreshComplete()` just before that `return`. That fixes the early exit without changing the normal path, which probably completes through its own callback. I still need to check that calling it when no refresh is in progress does no harm.

In the adapter, `holder.income` gets the year rise rate plus "%" in one branch, but its colour is not set there. When the outer condition fails, the text and colour are left untouched. Because rows are recycled, a previous fund's value and colour carry over. I'll set `cslBlack` in that branch and add an else that clears the text and sets black. A test should scroll rows that switch between having and lacking the value and check that no stale text or colour remains.